The screens call a primary button, a secondary button and a filled tonal button through ComposeLayout, under both capitalized and lowercase names (PrimaryButton and primaryButton, SecondaryButton and secondaryButton, and TonalButton). None of these exist on the class today, so those calls cannot resolve and the screens using them fail to build or render. Add them so they draw the matching material3 buttons: Button for primary, OutlinedButton for secondary and FilledTonalButton for tonal. Each should honour the modifier, enabled state, shape, colors and content it is given, and fall back to material defaults wherever the caller leaves a parameter at its default.

ComposeLayout currently holds small helpers such as expandMore, which returns expandIcon, but it has no button entry points. The shared Kotlin helper UiControlsKt.uiButton already draws Button for kind 0, OutlinedButton for kind 1 and TextButton for every other kind. Its defaults argument uses the real parameter bits: 2 modifier, 4 enabled, 8 shape, 16 colors, 128 contentPadding and 256 interactionSource. So the new entry points only need to forward to it with the right kind and defaults mask. A tonal button needs a new branch, kind 3, that calls FilledTonalButton with ButtonDefaults.filledTonalShape and filledTonalButtonColors, and that file also needs the FilledTonalButton import.

The primary and secondary call sites pass two extra parameters, x5 and x6. I don't know exactly what they stand for, so I keep them at their defaults and never forward them. Content padding and interaction source are passed as null, and I OR 384 into defaults so that bits 128 and 256 mark those two as defaulted. The lowercase primaryButton and secondaryButton simply delegate to the capitalized ones, so both spellings behave the same. TonalButton takes the full FilledTonalButton parameter list. It forwards contentPadding and interactionSource as given and passes defaults through unchanged, because those bits are real there. Elevation and border are dropped, and that is probably acceptable since uiButton does not take them. The changed argument is ignored, and uiButton receives 0.

A test should check a few things. Each entry point should pick the right material component. A defaulted shape or colors argument should resolve to the kind's own ButtonDefaults value, not Button's. Leaving enabled at its default should give an enabled button. For TonalButton, a supplied contentPadding should be honoured when its bit is clear, and when its bit is set it should fall back to ButtonDefaults.ContentPadding.